The ad click handler in HdAdData stores the web config and the JS interface pair on a holder whose name and field names don't say what they are for. It should use the clearer registry naming, in line with the project-wide renames of shared helpers, so readers can follow how web pages get their interfaces.

Right now the click listener on the ad item sets two fields on the WebParamsHolder singleton before dispatching the deep link through SceneJumpHelper. It sets config to a new HdAdDataHolder and jsInterface to a Pair of a decoded name and TuiAHdWebInterface.class. The holder is really a registry of what the next web view should expose. So I am moving this call site to WebInterfaceRegistry and renaming the field to interfaces. Other files are getting the same treatment, for example StatisticsManager becoming EventReporter and QqRuntime calls becoming StringDecoder.

Behaviour should not change. The same objects get assigned in the same order before the jump, and the decoded string argument stays exactly as it is. The only change is the import and the two field references. Every other reader and writer of the old holder probably needs the same rename. That likely includes whichever web activity consumes config and interfaces, and I still need to check it, or the build breaks. A test should confirm that after a click, the registry holds the HdAdDataHolder and the TuiAHdWebInterface pair before the deep link is dispatched.